Two Robolectric test classes each carry their own private copy of the same settings helpers. One helper opens the settings screen and taps a header the way a phone user does. The other taps a preference by its key in a preference fragment's list. Both copies are identical line for line. If one is fixed or made more robust, the other drifts. More tests that need to drive the settings screens are coming, so the helpers should live in one shared place that every test can call. What the existing tests check must not change.

Right now BouquetSettingsAndZapTest has a private openSettings method. It builds a SettingsActivity through Robolectric, goes through the header ListView for the entry whose fragment name matches, performs an item click on it, idles for 100, and returns the first fragment from the fragment manager as a PreferenceFragment. Its private click method finds the preference by key and scans the fragment's android.R.id.list adapter for that same object. It clicks the row, idles, and throws an AssertionError naming the key if the row is missing. SettingsActivityTest has the same pair under the names open and click. The only cause here is duplication. Nothing is broken, but the code would have to be maintained twice.

AppUnderTest is already the class "the tests share". It owns connect and idle, so both helpers belong there as public static methods: openHeader(SettingsActivity, String) and tapPreference(PreferenceFragment, String). I considered pulling them into BouquetScreenTestBase instead. That doesn't work, because SettingsActivityTest doesn't extend that base, and a shared base class for everything would be heavier than a static utility. I'll keep the bodies exactly as they are, including the idle(100) calls, the identity comparison on the preference, and the AssertionError text. That way the behaviour stays unchanged.

The header helper takes an already built SettingsActivity rather than building one itself. SettingsActivityTest probably keeps a controller of its own, since it reads settings.get() for the theme check. So building should stay with the caller. In the bouquet test, openSettings shrinks to building the activity and passing it to openHeader. SettingsActivityTest's open probably gets the same treatment, but I still need to check how it builds its activity. An edge case carries over unchanged: if no header matches, the loop clicks nothing and the helper still returns whatever fragment is first. I'm not changing that here.

Other changes follow. The call sites in both test classes switch to AppUnderTest.tapPreference. The imports they no longer use go away: Fragment, Preference, PreferenceActivity and ListView in the bouquet test, and the matching ones in the settings test. AppUnderTest gains Preference, PreferenceActivity, PreferenceFragment and ListView plus SettingsActivity. While I'm there, BouquetScreenTestBase's long setup of wizard-done flags moves into a shared setupDone(prefs, moreDone...) on AppUnderTest, for the same reason. The base class also gets small accessors for the bouquet editor's lists, for later tests.

I'm adding no new test for this. The existing tests are what should pin it down. The radio-bouquet switch still has to leave only "Favourites (TV)" and "Nachrichten". The picon update still has to fetch seven services over FTP. The settings tests for the channel limit, theme, connection check and backup still have to pass through the shared helpers. If any of them starts failing with "no preference …", the move broke something.